In the connectivity broadcast handler of EventListActivity, the NetworkInfo pulled from the "networkInfo" extra sits in a variable called `wifi`. The broadcast covers any connection type, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

The receiver in EventListActivity reads the NetworkInfo parcelable under "networkInfo" from the intent extras. It takes its State and logs the info with that state under the "TEST Internet" tag. The no-internet banner shows for any state other than CONNECTED. The comment right above already calls it a generic connectivity broadcast. Yet the local variable is named `wifi`, which suggests the check only concerns Wi‑Fi. That invites a wrong reading, or a wrong "fix" that filters on type. I'll rename it to `networkInfo`, matching the extra key and the type.

This is a pure rename inside one block. The variable is used in three places: the getParcelable assignment, the getState call and the Log.d message. All three have to change together. The CONNECTED comparison and the banner logic stay as they are. No test is needed beyond checking that the code compiles and the log output is the same.